The order help test opens the support screen by calling the confirmation's help click listener directly. It would still pass if a customer could not reach the help icon at all. One example: the fully expanded bottom sheet could cover the toolbar, so a touch on the icon would land on the sheet. The test should reach help the way a customer does. It should drag the sheet up, confirm the expanded sheet stops under the toolbar, and tap the help icon. Then it should check, as it already does, that the call button dials the store.

Today the test places an order with a saved card and opens the confirmation through the order banner. It waits for `getOnHelpClickListener()` to be set and invokes it directly. After that it waits for `OrderConfirmationSupportFragment` to have a view, taps call, and checks for an `ACTION_DIAL` intent to `tel:2125550100`. Calling the listener skips touch routing and visibility entirely. Whether the icon is shown, where the sheet sits, and whether a touch reaches the toolbar are all untested. Those are the things that decide whether a real user can get help.

The help icon appears once the sheet is dragged up. So the test has to perform that gesture, not just set state. I could call `BottomSheetBehavior.from(sheet).setState(STATE_EXPANDED)`, but that may not run the same drag path that shows the icon. It also would not show that the sheet can be grabbed where a finger would grab it. Instead I'll write a small `dragUp` helper. It dispatches a `MotionEvent` sequence to the window's decor view: a down at the given point, ten moves toward the top of the screen spaced 16 ms apart, and an up at y 0. Dispatching from the decor view means the real view hierarchy decides who gets the touch, and the behavior sees a genuine drag.

The timing of the grab matters. Before dragging, I wait until `sheet.getTop()` is greater than `toolbar.getBottom()`. That way the sheet has been laid out in its collapsed position, clearly below the toolbar. I read the sheet's window location and put the finger at its horizontal middle, 10 px below its top edge, so the down event lands inside the sheet and not on content behind it. After the drag I wait for `STATE_EXPANDED`. Then I assert that `sheet.getTop() >= toolbar.getBottom()`. That is the precondition for the icon tap to reach the toolbar rather than the sheet. If the expanded sheet instead covers the toolbar, this assertion is where the test should fail. I probably need to check that the layout or behaviour configuration really keeps the sheet below the toolbar. If it does not, this test will expose that.

For the tap I'll use the existing `tap` overload that takes a supplier, resolving `toolbar.findViewById(R.id.menu_help_icon)`. The icon may only exist or become visible after the drag, so the supplier form is the right fit. The rest of the test stays unchanged: waiting for the support fragment, finding the call overlay, and asserting the dial intent. The new code needs imports for `SystemClock`, `MotionEvent`, `View`, `BottomSheetBehavior` and `assertTrue`. The class comment should say the help is reached through the help icon.

What the test should pin down, in order: the collapsed sheet sits below the toolbar. A drag starting on the sheet expands it. When expanded, it stops at or below the toolbar's bottom. A real tap on the help icon opens the support fragment. And its call button still dials the store.